Liking a track on the nearby screens is wired to music-library provider classes that are imported from different packages in different files. Likes and liked tracks should come from the one component that handles nearby sharing, so the like button and the DJ's like counts agree.

Today the click handler in `NearbyTrackViewHolder` asks `MusicLibraryProvider` (from `com.renvoza.core.data.managers`) whether the track's data id is in the liked tracks. If the track is not selected and not liked, it selects the track and bumps its position, which serves as the like count. Otherwise it takes the unlike path. It then writes the count to `likesView` and calls `updateTrack` on the provider. The adapter imports `MusicLibraryProvider` from `data.providers` and the fragments import it from `nearby.connection`, so the "liked" state and the update path are split across classes that do not match. The new `NearbyManager` holds the received playlists and a liked-tracks map. Its `updateTrack` sends a like, or withdraws one, to the DJ. So I point both the liked-tracks lookup and the update call at `NearbyManager.getInstance(context)`.

The adapter's highlight check has to use the same source in the same step. Otherwise a track could show as liked in the list but take the like path when clicked. The "Update in DB" comment probably needs a look, since the call now sends a like rather than writing to a database. A test should pin down three things. Clicking an unselected, unliked track selects it, increments its count and passes it to the manager's `updateTrack`. Clicking a track already in the manager's liked tracks takes the unlike path. The adapter highlights exactly those tracks that are selected or have an entry in the manager's liked tracks.